The great-ball capture test in CaptureTest is flaky. A thrown ball can hit a wild Pokémon that spawned on its path. That fires an extra successful-capture event and can put some other Pokémon into the party, so the event count and the "first party slot is the Pikachu" checks fail for reasons that have nothing to do with the capture. The test should judge only the capture of its own Pikachu, and it should leave the party empty afterwards.

Right now the test subscribes a listener that adds every CaptureEvent.SuccessfulCapture to the list. It then asserts the list has exactly one entry and reads party.get(0) as the caught Pokémon. Natural spawns are running in the world, so a stray ball can catch an unrelated wild Pokémon. That gives two events, or a different species in slot 0. Clearing only slot 0 at the end can also leave that stray catch in the party, where it leaks into later tests.

I'll make the listener keep only events whose getPokemon() is the same object as `wild`. I'll look up the caught Pokémon through wild.getPokemon() and assert that it is somewhere in party.getAll(), not necessarily in slot 0. Species and ball checks then run on that object. Teardown clears all six slots. I'm not turning spawning off, because filtering in the test is narrower and doesn't change world setup shared with other tests. The test should still pin down one event for our Pikachu, the ball count dropping by the number thrown, and the ball recorded as great_ball.